The app-host test harness keeps its own private copy of the "let background work finish" helper, with a fixed wait. The shared test helper is becoming smarter about waiting. The host harness should use that same behaviour so both settle background work identically and don't drift apart.

In AppHost there is a private settle() that idles the main looper 40 times with a 25 ms sleep between each. It is used after starting activities, before printScreen, so database and sign-in results reach the main thread. TestApp has an identical settle(). TestApp's version is now being reworked to wait at least that same first stretch and then keep going, up to a bounded cap, until the main looper has reported idle for several steps in a row. Keeping a second fixed copy here would leave the host slower to stabilise, or flaky, on heavy screens, and the two would drift.

So I drop the private function and its ShadowLooper import, and I import TestApp.settle so the existing calls resolve to the shared one without edits. I still need to check that nothing else in this file used ShadowLooper directly. A test should pin down that the host screens still print with loaded data, and that settle() returns once the looper stays quiet rather than always running to its cap.